The Micro ATM cancellation check in the HomeFrag tests is wrong. It feeds the "Back Pressed" result back through the intent from the earlier statement launch, not from a fresh balance enquiry. The test should start a new Micro ATM flow, confirm it is a balance enquiry, and only then check the cancelled-transaction message.

Right now the test launches a Micro ATM statement and waits until the backend records a transaction whose mytxnid matches the clientRefId and whose type is "matmStatement". Then it goes straight to shadowOf(activity).receiveResult with status "002" and message "Back Pressed." using that same intent. So the cancellation is answered against the statement launch, and the test never confirms that a second launch happened or what kind of launch it was. I want the cancel path to run on its own flow. I'll tap the "Micro ATM" service again, press btnContinue on the sheet, and wait for nextStartedActivityForResult, capturing its intent. Then I'll assert its txnType is "BE" before sending the cancel result.

Handling the result probably happens asynchronously before the dialog shows. So I'll add a short wait of 300 using waitFor with a predicate that always returns false, then check dialogMessage(). The test must still show "Seems you have cancelled the transaction" and leave started() as null.